The share panel's YouTube and email buttons tell VideoPlayListSelect what to do with the selected clips using bare integers (1 and 2). A comment exists only to explain which number means what. Callers should state the intended share target readably, so the meaning cannot drift between panels.

Right now btnyoutubeclick calls processSelectedFiles(1) and btnemailclick calls processSelectedFiles(2). Each then hides the share panel and calls returnVideoPlayListSelect. The only record of what 1 and 2 mean is the comment above the YouTube call. The same kind of literals appear elsewhere: VideoPlayer passes 1 to setItemChecked and processSelectedFiles, VideoPlayListDelete passes 0, and VideoPlayListEdit passes 2 and 0 as modes to setVideoPlayListEdit. A 2 means email in one place and delete in another, which is easy to mix up.

I plan to reference named constants on VideoPlayListSelect, such as SHARETYPE_YOUTUBE and SHARETYPE_EMAIL for these two buttons. Keeping them on the class that interprets the values is better than local constants in each panel. The values must stay 1 and 2 so behavior does not change, and I should check that processSelectedFiles compares against the same constants. The comment can shrink to just the ordering note. A test should confirm that each button still triggers the same processing path as before.